In CustomPackTest, the tests for how a custom JavaPack reports violations each rebuild the same setup by hand: a fresh App and Stack, one CfnBucket, a JavaPack built with a level and rules, then validateScope. The copies obscure what each test actually varies, which is only the message level and the rule map. The tests should state just those inputs and keep their current assertions.

Today onlyErrorLevelViolationsFailTheReport and anUnknownRuleResultIsReportedAsAnError each create a Stack under a new App, add a CfnBucket named "Bucket", build a JavaPack with a null first argument, a NagMessageLevel and a Map of rule names to functions, and then call validateScope on the stack. The only differences between them are the level (WARN vs ERROR) and the rules. I'll pull that setup into one static helper, validateOneBucket, which takes the NagMessageLevel and the Map<String, Function<CfnResource, Object>> and returns the PolicyValidationPluginReport. Making it static and having it build its own App and Stack keeps each call independent, so a test can't leak a stack into another test. A parameterized test would be an alternative, but the assertions differ per case (one checks getSuccess, the other checks the description contains "MAYBE"), so plain tests that call a helper read better.

The helper needs Function and CfnResource in scope. The file probably already imports them for its other tests, but I still need to check. Behaviour must not change: the same bucket, the same null first argument and the same rules go to JavaPack. The existing assertions stay as they are, so the tests should still pin down that WARN gives "warning" and a successful report, and that an unknown result "MAYBE" is reported as "warning" with the text in its description.